The Robolectric tests leak screens from one test into the next. Each test opens activities and never closes them, so their tickers and refresh timers keep running in the background. Process-wide state such as the app-state sync and the ticker bean survives into the next test, and the results then depend on which tests ran first. Every screen a test opens should be shut down before the next test begins, the way the system would end a process. This matters so that new tests, such as slide taps on the home pager, behave the same whatever the run order.

NomineesTest builds its NomineeActivity controllers directly with Robolectric.buildActivity in pauseKeepsThePageOnScreen and categoryTopGradientFollowsScroll. Nothing keeps track of these controllers. A test that does not pause, stop and destroy its activity leaves it alive. AppHost.startServer already resets some statics between tests, but it can't reach activities it never saw. Their timers keep firing into the next test. HomeTest even clears TabFragment.clickListener by hand for the same reason.

I want every activity a test creates to go through AppHost, so it can remember the controller. Then startServer can pause, stop and destroy anything not already destroyed before the next test starts. That teardown has to tolerate a RuntimeException from a screen in a bad state. startServer should also stop CacheManager's app-state sync if an instance exists, and null SetUpTicker's aegTickerBean along with the other statics. Wrapping Robolectric.buildActivity in AppHost.build, and having launch call it, is better than asking each test to destroy its own activities in @After. Forgotten teardown is exactly the bug. In this file that means both Robolectric.buildActivity calls become AppHost.build, and the Robolectric import goes away.

The private pageImage helper here finds the ViewPager child whose left edge equals the pager's scrollX and returns its R.id.image view. HomeTest's new slide-tap test needs the same lookup, so I'll move it into AppHost as a public static and call it from both places. HomeTest's manual clickListener reset can go, since startServer covers it. The tests should pin down that pausing keeps the visible page's drawable, and that results don't change with run order.